When the app has not been granted camera or microphone permission, the SDK's own mic and webcam should not start. The meeting should report the camera-denied and mic-denied errors through onError, the same way VideoSDK's tracks do, and no local stream should appear. Apps rely on onError to tell users why their media is missing.

Today produceMic and produceCam in RoomClient only check for an existing producer, a send transport and sends(). They never ask whether RECORD_AUDIO or CAMERA is granted. So without permission the SDK probably tries to capture anyway, and the app gets no 3003/3004 to explain why. I'll check the permission only when customTrack is null. A custom track is supplied by the app, so the app owns its permission. I use context.checkCallingOrSelfPermission, emit the matching VideoSDKError code and return before producing anything. Putting the check at the produce step covers both paths: joining with mic and webcam on, and calling unmuteMic or enableWebcam later.

In LocalMediaTest I want to pin down the behaviour with both permissions denied and a meeting created with both on. Joining should give "joined" plus error:3003 and error:3004. A later unmuteMic and enableWebcam should emit both errors again. The local participant's streams should stay empty.